The image-picker result handling in PublishSecondHandActivity matches on bare request codes 101 and 102. Several other publishing screens do the same. These magic numbers hide what each code means and can silently drift out of sync with the image-select view that launches those requests. The codes should be named in one place so all screens agree.

Right now onActivityResult in this activity checks requestCode against literal 101 to append images from Matisse.obtainPathResult via addImages. It checks literal 102 to replace the whole set from the "data" string-array extra via setImages(…, true). The same pair of literals is repeated in PerfectInfoActivity, PublishSecondHandsActivity, PublishShopActivity and MyShopPublishOneFragment. The numbers belong to PublishImageSelectView, the component that starts these requests. Having each screen re-declare them means changing a code requires hunting down every copy.

I'll reference shared constants on PublishImageSelectView, RCODE_ADD_IMAGE and RCODE_DEL_IMAGE, rather than adding private constants per screen, so there is a single source of truth. The values must stay 101 and 102, or behaviour changes. I still need to check that the view itself launches with those constants. I'll also update nearby comments in the other screens that mention the raw numbers. A test should confirm that add results still append and edit results still replace the image list.